The SAML and OpenID Connect admin resources check whether a record belongs to the caller's organisation through a helper called getOrgId2. The name says nothing about where the id comes from, and the trailing "2" suggests a second variant with some difference. Readers cannot tell from the call sites whether it is the logged-in admin's organisation or one taken from the request, so every ownership check is hard to review. The helper should have a name that says it returns the current session's organisation. Behaviour must not change: same comparisons, same 403 responses, same org ids stored on new records.

In this resource, getOrgId2() is used for three things. It guards update, delete and get-details: if the stored SamlRespAttrib's orgId differs from it, a RestException with status 403 is thrown. It is passed to getPersonDataTypes when a response attribute is described, both after a fetch and after a create. And it is stored through setOrgId when a new SamlRespAttrib is built from request parameters. The OIDC client, OIDC ID token claim and SAML service provider resources use it the same way, for ownership checks, for filters in findByExample, and as the org of newly created records.

Every one of these uses treats the value as the organisation of the admin who is logged in. The comment "org is taken from current admin" in the OIDC client create path says so directly. The name getOrgId2 says none of this, and the "2" hints at some other variant that a reviewer would have to go and find. That makes the ownership checks harder to trust.

I am going with a pure rename to getSessionOrgId and will not touch any logic. I considered wrapping the comparisons in a shared "assert same org" helper, since the same equals-and-throw pattern repeats across resources. I am holding off because the checks differ in ways that matter. Some tolerate a null record and some do not. The OIDC client check deliberately gives a missing client the same 403 as a foreign one. The exception types also differ, RestException here and SecResultException elsewhere. Folding those together would change behaviour, which is out of scope. Keeping the old name as a deprecated alias is another option, but leaving two names for one thing would bring back the ambiguity I am trying to remove, so I will rename every caller instead.

Beyond this file, I have to rename the definition itself, probably in RestRequest or a shared base that SamlServiceProviderResourceBase builds on; that still needs a check. Then every caller: OidcClientRest, OidcIdTokenClaimResource, SamlServiceProviderResource and any others a project-wide search turns up. The compiler will catch any call site I miss. I should also check whether any reflection, scripts or subclasses outside the main source tree call the old name.

Because behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Fetching, updating or deleting a SAML response attribute owned by another org still gives 403 with the same message. The same calls within the caller's own org still succeed. A newly created attribute carries the session admin's org id. The person data types returned alongside it are the ones for that same org.